Callers of the key manager must wrap every key request in try/catch for checked security and I/O exceptions. Those catch blocks only log or fail and duplicate error paths. Key failures should reach callers through their callbacks alone, so each failure is handled once, consistently.

Right now the connection handler's run method asks KeyManagerHelper.getKey for a key inside a class-level synchronized block. It catches GeneralSecurityException and only logs it under the "OUYAConnection" tag. When that happens the handler's own callback probably never hears about the failure. RetryingCallback.generateKeys has the same shape around KeyManagerInitializer.init: it catches GeneralSecurityException and IOException and calls callback.fail with 3003. Once getKey and init stop declaring checked exceptions and report errors through the callback they already receive, these catch blocks will no longer compile. Keeping a catch-all would just hide the callback path, so I would rather drop the blocks than keep them as a safety net.

I keep the synchronized block on ConnectionHandler.class so that only one handler starts a key request at a time. The GeneralSecurityException import goes away. In RetryingCallback the IOException and GeneralSecurityException imports go too. Other callers of getKey and init probably need the same cleanup, and I still need to look at those. A test should pin down two things. A failing key lookup must reach the KeyCallback error path instead of vanishing into a log line. A failing init must still surface to the caller through KeyPairCallback.